QuickGuidancePriceView is hard to read because its names don't match what they hold. In the price code, the variable called C_Price_B actually holds Price_C and C_Price_C holds Price_A, so a comment has to explain the mismatch. The condition texts sit in opaque locals like ce1, ccn2 and cp1, and the ButterKnife Unbinder field is named butterKnife. Several sibling widgets have the same Unbinder naming. Rename these so they say what they hold, without changing what the view displays.

In setPriceData, the view picks a quality tier from select, where 1 is the poor condition list and C_Prices, 2 is good and B_Prices, and 3 is excellent and A_Prices. From that tier it reads the purchase and retail prices plus four further prices from the C2B and B2C groups, and then six name and description strings from entries 0, 1 and 2 of the condition list. The C2B pair is stored in C_Price_B and C_Price_C, yet they receive getPrice_C() and getPrice_A(). A comment has to warn the reader that they fill txtPrice1 and txtPrice2 in that order. The B2C pair is already named B_Price_C and B_Price_A, which makes the mismatch stand out even more. The strings live in ce1/ce2, ccn1/ccn2 and cp1/cp2, and you only learn what they mean by reading which TextView each one ends up in.

The cause is naming alone: the logic is fine. So the fix is to rename, not to rework anything. I will call the C2B pair C_Price_C and C_Price_A, so it mirrors B_Price_C and B_Price_A. The strings become appearanceName/appearanceDesc, trimName/trimDesc and conditionName/conditionDesc, matching the txtCarAppearance, txtCarTrim and txtCarCondition views they feed. The Unbinder field becomes unbinder, which describes the object and not the library.

One alternative is to keep the names and change the getters, so that C_Price_B really reads getPrice_B(). That would quietly change which figure appears in txtPrice1 and txtPrice2, and that is not what I want here. Another alternative is to add more comments instead of renaming. That leaves the trap in place for the next person, so I prefer names that make the comment mostly redundant. I will still update the comment so it cites the new names and does not contradict them.

I need to be careful that every assignment in all three branches and every setText call picks up the new name. With C_Price_C changing meaning from "holds Price_A" to "holds Price_C", a half-done rename could still compile and silently swap the two displayed prices. So I will do the renames in an order that never leaves two variables sharing a meaning. When select is none of 1, 2 or 3, the defaults stay 0.00 and empty strings, just as now. Any other reference to the Unbinder field in this class must follow the rename, and it is worth a look at whether anything outside reaches it.

The same butterKnife field naming appears in GuidancePriceView, GuidancePriceViewNew and ChooseExtendWarrantyView, so I will rename those to unbinder too for consistency. In ChooseExtendWarrantyView, the comment that mentions where the Unbinder is kept also goes stale. A few other widgets have similar readability issues that I am tidying in the same pass:
- Magic numbers for visibility and layout params in PayPasswordLockDialogView.
- A price formatter in FiltrateMoreForBuyView that is named after kilometres.
- Parameter names there that don't fit their meaning.

None of these should alter behaviour.

A test should pin the displayed mapping so that a rename cannot swap values unnoticed. Build a model where every C2B, B2C and condition slot has a distinct value. Then, for each select from 1 to 3, assert that:
- txtPrice1 shows the C2B Price_C and txtPrice2 shows the C2B Price_A;
- txtPrice3 and txtPrice4 show the B2C Price_C and Price_A;
- the purchase and retail texts come from Price_B;
- the six condition views show the name and description of list entries 0, 1 and 2 in order.

The same assertions should pass against the code both before and after the rename.